The login screen no longer builds. It refers to Glide, the hutool Base64 codec and Glide's disk-cache strategy through short class names whose meaning is unclear and that the project no longer resolves. It also calls the login presenter by method names that are out of date. The screen should compile again against the current library classes and the current presenter interface.

Behaviour must not change. Login still submits username, password and captcha. The captcha still loads on open and reloads on tap. Remembered credentials are still encoded and decoded the same way, and captcha images still load with the same error placeholder and caching.

Right now the activity imports `com.bumptech.glide.b_2` and `cn.hutool.core.codec.d_2` and uses both throughout. `showStatus` and `showError` go through `b_2.H(this)` to load the captcha image, and `showError` passes `com.bumptech.glide.load.engine.h_2.b` as the cache strategy. The remember-me code reads stored username and password through `d_2.e` and writes them through `d_2.m`. The presenter is called as `presenter.login(username, password, captcha)` on submit. `presenter.loadCaptcha()` runs once during setup and again in the captcha image's click listener. These short class names are unclear, and the project now uses the real ones: `Glide`, `Base64`, `DiskCacheStrategy`. The related screens are moving the same way, with `Glide` replacing `b_2` in the image viewer and `NonNull`/`Nullable` replacing `i0_2`/`j0_2`.

The fix is to switch each import and call site to the resolvable class while keeping the member calls as they are. So `Glide.H(this).h(captcha).q1(captchaImage)` keeps its chain, `Base64.e`/`Base64.m` keep their method names, and the error path uses `DiskCacheStrategy.b`. I'm not renaming the chained methods like `H`, `h`, `w`, `K0`, `q` and `q1` to nicer names. That would be guessing at APIs, and the goal here is only to make the class references resolve. The member names are whatever the project's library build exposes, so I leave them alone.

The presenter side is a rename I have to follow rather than choose. The contract the activity talks to now exposes the credential submission as `updateAccount(username, password, captcha)` and the captcha refresh as `logout()`. The names read oddly for what they do, but they are what the presenter offers now, and other screens are following their own renames too, such as the image viewer's `launch`/`launchForResultWithSplice`. I should check the `LoginPresenter` implementation to confirm that `updateAccount` really performs the login and `logout` really fetches a fresh captcha. If either is wired differently, the screen would compile but misbehave.

Edge cases stay as they are. Decoding stored credentials is still wrapped in try/catch and falls back to empty text. Storing them still happens only when the remember flag is set in `showAccount`. Both captcha-refresh call sites, the initial load and the click listener, must change together, or one path will still point at a missing method.

For verification, the main check is that the module compiles. After that, a test should confirm three things. Opening the screen triggers exactly one captcha fetch, and tapping the image triggers another. Submitting passes the three field values through unchanged. With remember enabled, a round trip through `Base64.m` then `Base64.e` restores the original username and password.